The Robolectric test classes each set up and tear down the app their own way. Some call MenuRun.begin/end, and others call different mixes of Run.drain, freshApp, server, awaitRequests, closeWindows or closeAll, or skip teardown entirely. Leftover state can leak between tests. Every test class should get the same fresh-app setup and cleanup from one shared place.

Right now FootballTest gets its environment from an @Before that calls MenuRun.begin() and an @After that calls MenuRun.end(). OfflineTest, WeatherTest and SettingMenuTest do the same. IndexViewTest, MainTest, BackgroundTest, ZoneStateTest, MenuViewTest and BookmarkTest each assemble their own sequence of Run calls, and MainTest has no teardown at all. Because the sequences differ, one class can leave pending requests or open windows behind for the next.

I'll put the full begin/end lifecycle into a JUnit rule, Run.App, and declare it as a public final @Rule field in every class. I'm choosing a rule over a shared base class so that the setup order is fixed and is always wrapped around any per-class @Before, such as signedOut() or clearing isRequestLocation. The @Before/@After imports go away in FootballTest. Classes that keep their own @Before still need that import.

Tests that read "the latest dialog" are fragile, because the rule may leave earlier dialogs counted by ShadowDialog. I'll check that each assertion still holds when it counts new dialogs rather than reading the last one. Whether MenuRun is still needed afterwards needs a look.